The rewarded-video AdMob adapter `LDAdmobCustomEventRewardedVideo_Admob2` still builds its interstitial and rewarded ads with `InterstitialAdLoader2` and `RewardedAdLoader2` from the `unnamed` package. Its sibling adapters are being moved to `InterstitialAdLoader` and `RewardedAdLoader` at the same time. This adapter should use those same loaders too, so every adapter loads ads through one implementation and a single loader change reaches all of them.

Right now this adapter imports `InterstitialAdLoader2` and `RewardedAdLoader2` and declares its `interstitialAdLoader` and `rewardedAdLoader` fields with those types. `loadInterstitialAd` and `loadRewardedAd` each create a new loader from the mediation configuration and callback, store it in the field, and call `load()`. In the rewarded path this happens after a try/catch logging step. The banner loader is already `BannerAdLoader` and needs no change. The same move is under way in the other interstitial and rewarded adapters, so this one has to follow. Otherwise it stays tied to the "2" loaders while its siblings do not.

I'll switch both imports, both field types and both constructor calls to `InterstitialAdLoader` and `RewardedAdLoader`. I'll keep the constructor arguments, the order and the latest-loader-wins field behaviour as they are. I'm assuming the plain loaders take the same `(configuration, callback)` arguments and expose `load()`. I still need to check their signatures, and whether they behave the same as the "2" versions when a load succeeds or fails. Some other code may read these public fields by their old types, so I'll search for uses of them. Once no adapter refers to the "2" classes, I'll check whether they can be deleted. A test should check that each load call creates the expected loader type, starts it, and reports success or failure to the AdMob callback as before.